Our list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoadUtils` for avatar and cover images. The casts and their `ImageView` imports are noise. I want them gone across the adapters, including FansAdapter, with image loading behaving exactly as it does now.

In FansAdapter, `convert` loads the avatar by casting `helper.getView(R.id.if_iv_icon)` to `ImageView` and passing it to `ImageLoadUtils.loadRoundHeadImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadRoundHeadImage`. That makes the cast redundant. I'm removing the cast and the import rather than wrapping the lookup in a helper, since inference already does the job.

The risk is inference: if `loadRoundHeadImage` or `loadRoundRectImage` has overloads taking other `View` types, the call could become ambiguous, so I still need to check `ImageLoadUtils`. The `View` and `TextView` imports stay because the file may still use them.

Runtime behaviour shouldn't change. A view that isn't an `ImageView` already fails with a ClassCastException, just at the same call site without the visible cast.

The same edit belongs in the other adapters that use this pattern, such as ConcernAdapter, ReplyAdapter and the video adapters. Beyond a clean compile, a check should confirm avatars still render in the fans list.